In the statement dialog of MyDialog, the two underlined links (tv_statement_content2 and tv_statement_content3) lose their other text paint flags, such as anti-aliasing, once the underline is applied. They can look jagged or rendered differently from the surrounding text. The underline should be added while the paint's existing styling stays as it is.

At the moment the dialog calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of both statement TextViews. That replaces the whole flag set with the underline bit alone. Any flags the TextView already set on its paint are cleared, probably including anti-alias and subpixel text. So the links get underlined but may render rougher than the text around them.

My fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. I'll do the same for both views. I considered setUnderlineText(true) on the paint, which would also keep the other flags, but OR-ing the flag stays closer to the existing call. Running this more than once is harmless because the OR is idempotent. The click listener on ll_statement_content stays unchanged. To check, I'd confirm each view's paint has both the underline bit and whatever flags it carried beforehand, for example anti-alias.